The reading-history store talks to its DAO through one-letter calls whose meaning is unclear, so nobody can tell what it does. saveAll actually deletes the overflow records trimmed from the history, which its name and comment hide. The code should use the DAO's readable, named API, with loadAll clearly returning history newest first, and the comment should say that saveAll deletes.

HistoryReadStore has two entry points. saveAll queues a task on the limited pool that ignores a null or empty list and otherwise calls a method named just b on the HistoryReadInfoDao, printing any failure. loadAll builds a query through a static helper f.a(dao) with a chain of a, b and b calls ordered on Properties.ReadTime. None of these names says what happens, and the comment on saveAll only describes the queuing. The records passed in are the trimmed overflow, so the intent is a batch delete in one transaction, and loadAll should give the newest reads first. I am rewriting these calls with the DAO's named methods: deleteInTx for saveAll, and queryBuilder().orderDesc(ReadTime).build().list() for loadAll. That also drops the org.greenrobot.a.d.f import. I keep the name saveAll, since callers probably depend on it, and fix its comment to say it deletes.

The same kind of rewrite is needed wherever the DAOs are used: RecordReadRunnable (insert, updateInTx), UpdateReadRunnable (update), ClearHistoryRunnable (deleteAll) and the media query in MediaFollowManager. The null/empty guard and the catch-and-print stay as they are. A test should check three things. saveAll removes exactly the rows it is given and leaves the rest. A null or empty list changes nothing. loadAll returns rows in descending readTime order.